The Glide image-loading calls in StoreBounsAdapter, and in other adapters and views that load pictures with Glide, are wrapped in repeated raw RequestBuilder casts. That makes them hard to read and hides the plain request chain. The calls should be written as ordinary fluent Glide chains with the same loaded source, options and target view, and the now-unneeded import should go.

In StoreBounsAdapter's convert, the avatar is loaded in two branches: the launcher icon when getAvatar() is empty, otherwise the URL. Each branch wraps the chain twice in ((RequestBuilder) …) casts around skipMemoryCache(true) and transform(transformation) before into(). As far as I know, Glide's fluent methods already return the right request type when chained, so the casts add nothing and turn the builder into a raw type. They look like noise rather than something the code needs. I'll write plain chains. The loaded model, skipMemoryCache(true), the CornerTransform and the iv_avater target stay exactly as they are, and so does the empty-avatar fallback. The RequestBuilder import is then unused and should be dropped.

The same pattern runs through the other adapters: StoreCollectionAdapter, ShopCollectionAdapter, ShoppingGoldAdapter, ShoppingGoldDuiAdapter, StoreHotGoodsAdapter, BoutiqueGoodsAdapter, and also PrizeItemView. Some of those chains also carry dontAnimate() and error(R.mipmap.ic_launcher), and those must be kept. This is a cleanup that changes no behaviour, so compiling cleanly is the main check. A quick look at an avatar in both the empty and non-empty cases would confirm the rounded image still appears.